The class holding the app's server result codes and the shared response checker is named EventBusUtil. That name says nothing about what it does, so readers of the API observer, requesters and module setup are misled. It should be renamed to say it interprets response codes, and every caller should be updated.

Today EventBusUtil in the api package holds the result-code constants, such as CODE_TOKEN_INVALID, and a static ResponseChecker built from its own check method. That checker is shared by the app's API, the paperless module (NoPaper.setResponseChecker) and the repair module (RepairUtils.init). EventBus is only a detail of it: it posts a token-invalid event, probably so the user is sent back to sign-in. The name hides the class's real job. ApiObserver imports it only to call getResponseChecker in checkResponse and to link to it from its Javadoc. I'm renaming the class to ResponseCodes and leaving its behaviour alone. I'm not splitting the event posting into a separate class, because the checker and the codes belong together.

Every reference has to move with the rename. That means the import and Javadoc link in ApiObserver, the method reference and private constructor inside the class itself, ApiRequest's anonymous BaseRequester, MainActivity's NoPaper and Repair setup, and the tests. The tests cover ResponseCheckerTest, RepairScreensTest and NoPaperTest. ResponseCheckerTest should keep checking that each code is rated the same way and that a token-invalid code still posts to a registered listener.